When the SingPass MyInfo request fails with no answer (no connection, or a server failure), the login screen just sits there and the user gets no feedback. That failure should end the flow the way an error code does, with an alert and a result back to the caller.

Right now the presenter subscribes with a SubscriberImpl that overrides only onNext, which forwards every NetworkResponse, success or error code, to mView.onGetMyInfoSuccess. Transport errors go to the base subscriber's onError and stop there, so the view is never told. By then the web view is already gone, so the user is stuck on a dead screen. I'll override onError in the same anonymous subscriber. It calls super.onError(e) first so whatever the base class does with errors still happens, then calls a new view method, onGetMyInfoFailed. I could push a fake error response through onGetMyInfoSuccess instead, but that mixes "no answer" into the response path, so a separate callback is clearer.

The contract interface needs the new method, and the fragment needs to implement it. The fragment should show an alert, then pop itself and pass null to the listener once the alert is closed, the same way an error code is handled. The callback can arrive after a rotation has rebuilt the screen, so the fragment must check isAdded() before it touches the activity. A test should feed a Throwable into the subscription and check that onGetMyInfoFailed is called exactly once and onGetMyInfoSuccess is not.